The date-time picker's wheel listeners implement a listener interface called WheelListView.c_2 through a callback named a. Nobody can tell what they do from those names. Give the interface and its method readable names so the selection handlers say plainly that they react to an item being picked.

FirstListListener implements WheelListView.c_2. Its single callback a(int index, String item) stores the index into the owner's firstIndex and then checks wheelListener. The month, hour, minute and year listeners follow the same shape. The names c_2 and a say nothing, which makes every call site hard to read. The year listener also calls wheelListView.a(days) to refill the day list, which is just as unclear. I rename the interface to OnWheelChangeListener and the callback to onItemSelected, and in the year listener that refill call becomes setItems.

I could have these classes use the generic ItemSelectedListener<T> that sits in the wheel package. But WheelListView expects its own nested interface, so renaming inside WheelListView keeps the registration code unchanged. The rename has to happen in WheelListView itself, in every listener that implements it, and probably wherever the callback is invoked, or compilation breaks. Behaviour stays the same. A test should select an item and check that firstIndex updates and that the owner's listener is still reached.